Each time the calendar screen starts, it throws away the previous banner without releasing it, so old banners pile up and keep running. The banner's ad requests also skip the request setup prepared just before them. Each restart should release the old banner, and the requests should carry that setup.

Right now onStart empties adLayout so repeated starts don't stack banners. But the old admobBannerView is only detached, never destroyed, so it probably keeps loading and refreshing in the background. Also, inside each consent branch the request comes from a fresh new AdRequest.Builder(). The builder that was set up earlier in the method, probably carrying extra configuration, gets ignored. I will destroy any existing banner right after clearing the layout, and build both the npa request for consentStatus 2 and the plain request from builder. Destroying at the point of replacement matches what I am doing in the fallback paths of WatchList, Strategies and Library.

On the first start admobBannerView is null, so I need the null check. With the full subscription no new banner is built, but the field still points at a destroyed view. Any later pause, resume or destroy calls on it still need a look. A test should start the fragment twice and check that the first banner is destroyed, that only one view stays in adLayout, and that the request keeps the builder's settings and the npa extras when consent requires it.